The homework test comments and wait labels carry feature codes like "(F3)" and "(F11)". These codes are unclear to anyone reading the tests or a failure message. Drop them so the comments and labels just describe the behaviour in plain words.

In this file, the KDoc on openActive says the bean comes from the list "(F3)". The KDoc on savedAnswer refers to the server's copy of the answer "(F11)". Nothing in these lines explains what the codes mean, so they only make the comments harder to read. The same markers appear in the sibling homework tests. They sit in the listed helper's comment and in the waitFor labels, such as "basics (F5)", "resources (F6)" and "submitted (F8)". Those labels are what a reader sees when a wait fails.

I remove each parenthesised code and leave the rest of the wording as it is. I do not try to expand the codes into longer descriptions, because the existing prose already says what each step is. The change touches only comments and strings, so behaviour stays the same. What matters is being thorough: I need to search the project for any remaining "(F" markers so none are missed. No new test is needed; the existing tests should pass exactly as before.